The documents screen and a document's options sheet have Hilt bases that expect the fragment component to be a FragmentComponentImpl holding the app component and a module. The app's FullComponent is not one, so those screens cannot get their dependencies. FullComponent should satisfy those bases.

Today FullComponent implements a long list of injector and entry point interfaces, and one instance serves every one of them. It keeps the AppServiceLocator in its module field and the MainComponent in its appComponent field. The documents Hilt bases work differently: they read the singleton component and the module off the fields of di.FragmentComponentImpl. FullComponent does not extend that class, so they have nothing to read. I'm making FullComponent extend FragmentComponentImpl and passing the AppServiceLocator to super as both the singleton component and the module. The AppServiceLocator is what holds the document source provider and probably the sheet's share helper. That means FragmentComponentImpl should take an AppServiceLocator and drop its own SingletonComponent type, and the AppServiceLocator needs a documentSourceProvider field.

There is another approach: an adapter object wrapping FullComponent. I'm not taking it, because the bases receive the component itself, and callers of any interface get this same object. The nav FragmentInjector and SheetInjector interfaces should also extend the generated injectors so that the casts succeed. FullComponent already declares a field named module, since its constructor assigns this.module, and it would hide the inherited one; I still need to check whether it declares one named singletonComponent. A test should check that a FullComponent is a FragmentComponentImpl, that its singletonComponent and module are the AppServiceLocator passed in, and that the documents injectors cast without failing.